When an ad request fails, the ads tab reports the network error through the generic error path. Other screens already send failures through the handler that also deals with expired sessions and logs the user out. The ads screen should handle failures the same way, so a session that has ended is handled and not just shown as a plain error.

In the error callback of AdResponseHandler, each branch (modes 0, 2 and the default ad-failure case) calls MainActivity.helper.handleError with the error and main.k(). Elsewhere in the project, failure callbacks are moving to a single routine, handleLogoutError, and NewTicketCallbacks already uses it. That routine probably checks whether the failure means the session has ended and forces a logout in that case. Keeping handleError here would leave the ads screen as the one place where an expired token only produces a message. So I switch all three branches to handleLogoutError with the same arguments. The rest of each branch stays as it is: the back button, the toast, and the adLayout reset in the default case.

Sibling handlers for home, exams, sessions, intro, video purchase and results also move to handleLogoutError, though exams and video purchase move from showError rather than handleError. A test should feed an auth-failure error into each mode and check that the logout flow runs. It should also check that the default branch still resets the layout.